The shared list helper and the list entities changed shape, and the recommended-resume tab on the recruit screen no longer builds. Its calls that fill the list, read the last row and mark a row as opened all need to match the current API. Nothing the user sees should change. The tab should still show the strict or non-strict recommendations, keep paging through whichever list the first page chose, and mark a row as opened when it is tapped. The other tabs that use the same helper need the same update so the whole recruit screen builds again.

This fragment drives its list through `proxyAdapter` using property syntax. It assigns `proxyAdapter.instance` to hand over each page and reads `proxyAdapter.last?.resumeId` to get the paging cursor. In the click handler it sets `data[i].checked = true` on the `Strict` row. The shared `ProxyAdapter` now exposes these as plain functions, `setInstance(...)` and `getLast()`, rather than a property pair, so Kotlin no longer maps `instance` and `last` onto them. The checked flag on the row entity is now reached as `isChecked`. The sibling fragments (resume, interview, position) show the same kind of breakage, so the cause sits in the common module and not in this file.

I'll change the call sites instead of adding `instance` and `last` properties back to `ProxyAdapter`. The resume fragment and the new live tab will call `setInstance` directly, and the resume fragment will call `getLast()` too. A property layered on top would give two ways to do the same thing. It would also probably be awkward if the setter does more than store the list, for example driving the refresh layout and the load state. Keeping one calling style across every fragment is simpler.

The logic must stay exactly as it is. On the first page, `upOrDown` becomes 1 when `strict` is non-empty, otherwise 2 when `notStrict` is non-empty. Later pages stick to that choice. In mode 2 the `notStrict` list is passed on even when it is null or empty, and it is probably that call that lets the helper end paging or show the empty state. So `setInstance` has to keep accepting a nullable list, and I should check that its parameter type still allows null. `getLast()` can return null on an empty adapter, and `setIntId` then receives a null id; that path must still give a usable cursor. Both `vm.entity.resumeId` and `vm.entity.recommendResumeId` still come from the same last `resumeId`. The same applies in the cached-list branch near `onLoadMore`, where `con` is shown only for the non-strict list.

Outside this file, the resume fragment changes `instance` and `last` in the same way. The interview fragment moves to `isChecked` on its rows. The position fragment moves to the `tmpEmpty` property, calls `throwThrowablePhp(apiResponse)` as a plain function, and reaches the adapter data through `adapter.adapter.data`. The recruit screen also gains a live-resume tab built on the same helper, using index 2 next to the recommend tab. I still need to look at whether anything else reads `Strict.checked` or the old `ProxyAdapter` property names.

A test should pin down four things. A first response with a non-empty `strict` list selects mode 1 and hides `con`. A later response in mode 2 still passes `notStrict` even if `strict` has items. After each page, both ids equal the `resumeId` of the last row, including when the list is empty. Tapping a row sets `isChecked` and refreshes only that position before navigating.